When service and product counts per professional are merged, a professional who appears only in products can be counted wrongly. Once such an entry is appended, later lookups in the same merge can miss existing professionals. Per-professional totals should come out correct whatever the data order.

Right now the merge loop takes each product count and binary-searches for it in serviceCounts. If it finds the entry, it adds to it. If not, it appends a new ProfessionalCount at the end. The comment already admits the trouble: after one append the list is no longer guaranteed to be sorted, and Collections.binarySearch on an unsorted list gives undefined results. A later product for a professional who is in the service list can then be missed and appended as a duplicate, or the wrong entry can be hit.

I want to limit every search to the original sorted prefix. I take serviceCounts.size() before the loop and search serviceCounts.subList(0, serviceSize). Indices in the sublist match those in the full list, so get(position) still points at the right entry. Appending to the backing Vector while the sublist exists is safe here, because I make a fresh sublist on each pass. I could sort or insert in order instead, but either changes the output order. This relies on productCounts holding each professional at most once, which listProfessionalItemCounts probably ensures; that still needs a look. A test should mix product-only professionals with shared ones and check that there are no duplicates and the sums are correct.